The layout code in ModalSheetContent forces class initialization through `ArrangementHolder.Companion`, a local holder that just mirrors Compose's alignment companion. The same happens in many other composables. These should point at the real `androidx.compose.ui.Alignment.Companion` instead, so the code reads as ordinary Compose usage and the redundant holder can eventually go.

Right now, just before building the box measure policy from `AlignmentDefaults.topStart`, the code calls `ArrangementHolder.Companion.getClass()`. It is a bare touch of a companion, with no other use. The value that is really wanted is the Compose alignment companion, so I will reference `androidx.compose.ui.Alignment.Companion` directly. This file sits in package `unnamed` and needs no other `Alignment` here, so I add an import and write `Alignment.Companion`. Elsewhere a local `unnamed.Alignment` is in play, and there I use the fully qualified name so the two do not clash. That check has to be done file by file.

The measure policy call and the `AlignmentDefaults.topStart` argument stay as they are. The only change in this file is which companion gets touched. Once every call site is switched, `ArrangementHolder` may have no users left, but I still need to look before deleting it. A compile check is the real test: the sheet should still lay out top-start exactly as before.